Our generated adapters report required fields missing from GraphQL responses through JsonErrors.missingField. We want every adapter to report them through the Apollo API's own missing-field helper instead. That keeps the adapters on the shared library entry point rather than a local shim, with consistent errors across all response types.

Each adapter, EmojiSettingSerializer among them, reads fields in a loop. Once input ends it checks each required field, here id, name, enabled and createdAt, in order. For the first one still null it calls JsonErrors.missingField(reader, "<name>") and then throw null. The throw null guarantees the branch never yields a node even if the helper returns. The enabled Boolean is unboxed only after its null check. I want to keep all of that as it is: the order of the checks, which field gets reported first, and the throw null fallback.

The fix is mechanical. I import com.apollographql.apollo.api.Assertions and swap the receiver of each call to Assertions.missingField with the same reader and field name. I don't want to rewrite the control flow, because these files share one generated shape. The same swap is needed in the other adapters, such as StatusItemAdapter and ActivityEventAdapter. I probably need to search the project for any remaining JsonErrors callers and check whether JsonErrors can then be dropped. A test should feed JSON that lacks one required field and check that the thrown error names that field, including the case where several fields are absent.